The store/shop search screen can crash in two places. When the image-URL lookup returns fewer URLs than there are products (for example after a later page has added rows), the callback indexes past the end of the result. When switching a shop fails with no response object, showing the error message throws. Both failures should be tolerated without crashing.

In batchQryImage, the callback loops over every index of products and reads result.get(i). The doc comment requires the result to hold at least products.size() entries. That is not guaranteed, because the list the callback holds is live. If more rows are appended before the response arrives, or the server returns a short list, get(i) goes out of bounds. I bound the loop by both sizes. Products beyond the result keep their current image, and matching by index is still correct for the earlier entries because order is preserved. I update the doc comment to describe this instead of the old precondition. Padding the result or re-requesting would be more work for no clear benefit.

In the shop-switch response handler, the else branch reads baseResultT.errorMessage directly. When the result itself is null, that throws before cancelLoading runs. I only show the toast when baseResultT is non-null, so loading is still cancelled. Tests should cover a result shorter than products, with no exception and the tail images unchanged, and a null result, where loading is cancelled and nothing crashes.